When ListedCompanyActivity is recreated, for example after a rotation or after being restored from a saved state, a second ListedCompanyFragment is stacked on top of the one the system restores into temp_fra. The screen should show exactly one listed-company fragment at all times.

Right now the setup code always builds a new ListedCompanyFragment and adds it to R.id.temp_fra with a plain add. The FragmentManager already restores the previous fragment into that container on recreation. So every recreation layers another copy on top, and the old one stays underneath, still alive. Switching to replace would hide the duplicate. But it would throw away the restored fragment and its state on each rotation, which is wasteful and probably loses user state.

Instead I'll ask supportFragmentManager.findFragmentById(R.id.temp_fra) first and only begin and commit the transaction when it returns null. The new fragment object is still constructed every time. That is cheap, and it is simply discarded when a restored fragment exists. A test should recreate the activity and assert that the container holds a single fragment, the same restored instance.